The gallery activity classes have built up needless clutter: variables declared well before their first use, temporaries that are used only once, and asset paths assembled by concatenating several string literals. This makes the files harder to read and review. The Gallery84298 activity and its sibling gallery activities should be tidied so that each reads plainly, with no change at all in what the app does.

In Gallery84298, the asset-copy block declares `AssetFileDescriptor assetFd` outside the try and assigns it from `assets.openFd(path)` inside it. Nothing after the try uses it, so I can declare it where it is assigned. Two places, `getPhotoPath` and `onBindViewHolder`, build the asset path as "Gallery84298" + "/" + "gallery_581512_182190_84298" + "/" plus the file name. The compiler already folds those literals together, so writing "Gallery84298/gallery_581512_182190_84298/" as one literal is the same value and easier to read. I am keeping the literal inline rather than adding a shared constant, because the goal is a small, behavior-neutral tidy-up. The other gallery classes get the same treatment: declarations merged with their first assignment, single-use locals inlined, dead flags such as `valid` dropped, and an unused import removed.

The main risk is a typo in a merged path string. That would quietly break thumbnails, sharing and wallpaper. The existing `!= ""` comparisons stay as they are, since changing them would change behavior. A useful test checks that `getPhotoPath` returns the same string as before for a non-empty entry, and "" for an empty one.